The third parameter of createKeyPair in CertificateSigner is named csrname, but it is passed straight to certManager.createCsr as the CSR's signature algorithm. Callers are likely to pass a name where an algorithm belongs. The signature should say what the value actually means.

Right now createKeyPair takes a String called csrname and hands it unchanged to certManager.createCsr. Going by how createCsr uses that argument, it is the signature algorithm for the request, not a name for the CSR. So the parameter name misleads anyone calling this method. Nothing else in the method reads the value. The reset, init(context, certid), key generation and prepareCsr steps run exactly as before, and so do the "" return when prepareCsr fails and the rethrow of provider and algorithm exceptions.

The fix is a rename to signatureAlgorithm, in the parameter and at its one use. Java callers pass arguments by position, so no call site has to change, and behaviour stays identical. I'd still look over existing callers to confirm each really passes an algorithm string and not some CSR label. I'd also check whether the doc comment above should state what the third argument means.